The stock-utility helpers in SelfStockUtil compare markets through a scoped extension call, and they expose isEditableGroup as an extension on SelfStockGroup. Neither fits the MarketTransformer and repository API that the rest of the self-stock code is moving to. I want plain function calls instead, so that the module reads consistently and still compiles against the reshaped APIs.

Right now the two same-stock comparisons in SelfStockUtil call `with(MarketTransformer) { x.toBigMarket() }` on each side. They treat two market ids that map to the same big market as the same stock, after the codes already match. Elsewhere, DatabaseLocalSource is switching to calling `MarketTransformer.toBigMarket(market)` as an ordinary function. So the receiver-style usage here probably no longer matches how toBigMarket is declared, and it should become a direct call with the market as the argument. The meaning stays the same: inequality of big markets returns false, otherwise true.

I'm also turning `SelfStockGroup.isEditableGroup()` into `isEditableGroup(group)`. An extension declared inside an object needs the object in scope at every call site, while a plain member function is simpler to call from anywhere, including Java. The logic is unchanged: the group is editable when it is neither a type-1 nor a type-0 group. Callers that use `group.isEditableGroup()` still need a look and must switch to `SelfStockUtil.isEditableGroup(group)`. A test should check that isEditableGroup returns the same values as before for type-0, type-1 and ordinary groups, and that stocks with equal codes but different market ids sharing a big market still compare as equal.